The settings screen's leaderboard button builds its intent through an unclear, cryptically named Play Games call (`com.google.android.gms.games.c.h.a`). It should use the documented, readable leaderboard API instead. That makes the code understandable and keeps it working if the games library changes, while the button behaves exactly as it does now.

Today, `SettingsLeaderboardsClickListener.onClick` checks `activity.isSignedIn()`. When signed in, it calls `startActivityForResult` with request code 1, passing an intent from `com.google.android.gms.games.c.h.a(apiClient, rankingId)`. Otherwise it shows the `leaderboards_not_available` message. The name `c.h.a` tells a reader nothing, and it probably breaks whenever the Play Games library's internal names shift. The documented equivalent, which takes the same arguments, is `Games.Leaderboards.getLeaderboardIntent(apiClient, leaderboardId)`.

I'll import `com.google.android.gms.games.Games` and swap only that call. The signed-in branch, request code 1, the `R.string.ranking` id and the not-signed-in message all stay as they are. The same pattern sits in `ColorLeaderboardClickListener`, which uses request code 3, so I'll change it too. Other places that use similar opaque Games calls still need a look. A test should confirm that the signed-in click launches the leaderboard intent with code 1 and that the signed-out click only shows the message.